The dashboard identity termination card screen cannot be built. It imports the domain model `DashboardCard` and the card layout composable `DashboardCard` under the same simple name, which Kotlin rejects as a conflicting import. Both are needed, so the file has to compile with both available.

This file imports `com.brasavik.domain.model.dashboard.DashboardCard` and `...dashboardV2.presentation.composable.DashboardCard`. Kotlin does not allow two imports with the same simple name, so the file fails to compile. Even where that could be tolerated, the call inside `DashboardIdentityTerminationContent` would be ambiguous. The team announcements and top-of-funnel referrals cards have the same clash, so I want one fix that works the same way in all of them.

I could alias the domain model instead, or fully qualify one of the two names. The domain type probably appears in signatures, for example the card parameter the composable takes, so renaming it would spread noise further. I will alias the composable import as `DashboardCardLayout`, which describes what it is, and call `DashboardCardLayout(...)` with the same modifier, text and `isDismissible` arguments. I still need to check that every other bare `DashboardCard` left in the file means the domain type. The file compiling is the main check. A rendering test should confirm the card still shows the termination text and still sends ClickCard when tapped.